WeChat QR payments through the LePos terminal sometimes charge one cent less than the bill. The amount is sent as whole hundredths, and values like 12.29 can come out a cent short. The amount sent should round to the nearest cent so customers are charged the exact bill total.

Right now the code builds the amount string for lepos.payQr by casting Total*100 to int, which truncates. Total is a floating-point value, so a price that should be an exact number of cents can multiply out to something like 1228.9999…, and the cast drops it to 1228. That loses a cent on the WeChat charge even though the bill shows the right total. The comment above the call says this cut-off is intentional, but the int cast is the real source of the bug.

I'll switch to Math.round(Total*100), which gives the nearest whole number of hundredths. It returns a long, and concatenating it with "" still produces a plain digit string such as "1250". I'll update the comment to say the value is rounded, and keep the 12.5 → "1250" example and the billno note. I'm not switching to BigDecimal because only this call site needs fixing. Other payment paths in this class probably use the same int cast and still need a look. A test should check that totals like 12.29 and 0.29 produce "1229" and "29", and that 12.5 still produces "1250".